The client tests fake drawing themselves. They build a fresh GuiGraphicsExtractor, call a HUD layer or a widget by hand, or post the screen render event themselves. So they never prove that the game's own frame draws the debug overlay, HUD panel or spinner. They should check what a real tick's frame drew.

Today the debug HUD test presses the DEBUG key, runs one tick, then posts a ScreenEvent.Render.Post with a throwaway 427×240 GuiGraphicsExtractor before reading DebugHud.lines(). That hand-posted event would pass even if the real frame never posted it. The harness setup now wires afterScreen to post ScreenEvent.Render.Post after the open screen drew, and the HUD layers get added to mc.gui.layers. So the tick itself should already draw the overlay, and the manual post is redundant and hides the real path. I drop it, along with the now-unused import. I leave a comment saying the tick reads the key and its frame draws the overlay.

The same idea runs through the sibling tests. The guide panel test ticks and reads game.mc.gameRenderer.gui.texts. The spinner test ticks once before the first spin() and reads the last frame's pictures. With that, the public hudLayers field on Main has no users and goes away. One thing to watch is ordering. The key must still be down during that single tick for the overlay to appear in its frame. The test should pin the screen, quests and data lines and the section order.